Implementations of AsyncActionCallback.onResult across the live-room code name their parameters inconsistently. The game-over callback, for instance, takes "i" and "obj", so the checks and logs that read the result code and payload are hard to follow. These are callbacks where it matters which value is the status and which is the payload. I want the parameters to read as a result code and its data in the game-over callback and in the other onResult implementations that use the opaque names. Behaviour must not change.

Right now GameOverCallback.onResult takes (int i, Object obj). It posts to the fragment's uiHandler, puts "i" in two debug strings (only one of which is logged), and marks eatGameFlags[0] as done. It then returns early unless i equals 1 and obj is non-null, and later casts obj to EatGameOverMessage.Result. Because the inner Runnable captures both parameters, anyone reading the code has to scroll back to the signature to know that "i" is the status and "obj" is the payload. The same opaque pair appears in GameStateCheckCallback and in the IMStateMachine admin callbacks. Several anonymous callbacks in the uplive and audio-watch classes already call the first parameter "result" but still call the payload "obj".

I'll rename the parameters rather than unpack them into local variables or add a typed wrapper. That keeps every method signature the same, so nothing outside the method body can be affected. In GameOverCallback and GameStateCheckCallback I'll use resultCode and data. In the anonymous callbacks that already say "result", I'll keep that and only rename obj to data. The parameters stay final, because the posted Runnables capture them. I have to update every use inside each Runnable, and leftovers may fail to compile or, if a field or local with the same name is in scope, quietly read the wrong value. The log strings keep their text and only change which variable they append.

Each comparison has to stay exactly as it is. That covers the early return on resultCode != 1 or null data, the instanceof guards, and the cast to EatGameOverMessage.Result. No new test is needed. The existing behaviour of the game-over and game-state flows should simply keep passing, and a clean compile is the main check that no reference was missed.